The closure that handles the driver-cancels-order result in the map screen still depends on opaque, unclear names: a `d2` logging package, the `getOrderInfo()` accessor, and `stopLoopEndReminder` / `resetOrder`. These should align with the readable names the rest of the map and home code now use, so that the cancel flow reads consistently and still builds.

Whatever result it receives, this closure stops the end-of-trip reminder loop without checking the result code. If the order's business_type is CONVERSATION_95128_ORDER, it hands the order to ConversationActivity.driverCancelled. Otherwise it clears the current order through TakingOrderService, plays the cancel TTS, logs, and hides the map fragment. The neighbouring files already import DebugLog from `debug` instead of `d2`, so this file has to follow or it probably stops compiling. I also want to call the members under their descriptive names: `stopLoopEndDesFriendlyReminder`, the `mOrderInfo` property, and `TakingOrderService.setCurrentOrder("")`. Those names still need a look in MapActivity and TakingOrderService to confirm they exist with the same meaning.

The control flow stays the same: same branch condition, same arguments, same fragment visibility call. Reading `mOrderInfo` twice rather than calling the getter twice should be equivalent if the getter was a plain accessor; that still needs confirming. A test should check two things. A 95128 conversation order routes to ConversationActivity without clearing the current order. Any other order clears the current order and hides the map fragment.